Several methods in GameScreen keep yes/no state in int locals set to 0 or 1 and tested with != 0 or == 0. These include the digit-padding flag in setDigits, the row highlight and name-wrap checks in the score list, the option underline flags, the "already found" checks over topAnswers, and the ready/offer flags in round logic. This makes the code harder to read and easier to get wrong. Please make these flags read as true/false conditions while keeping the game's behaviour and drawing exactly as they are now.

Across GameScreen a repeated pattern shows up: a local declared as int, set to 0, later set to 1 when some condition holds, then tested with != 0 or == 0. Examples are started in setDigits, highlighted and wraps in the score table, underline, zeroActive and oneActive in the options screen, found in the two loops that check topAnswers against foundAnswers, ready in the answer-list layout, and offer before switching to state 43. None of these values is ever used as a number. They are never added, indexed or compared against anything other than zero. They are booleans stored as ints. In places the code even builds them with a ternary like options[0] == 0 ? 1 : 0, which turns a boolean into an int only so it can be turned back later.

The fix is to declare each of these as boolean and assign true/false or the comparison directly. Tests then read as if (started), if (!found), and so on. I could pull the repeated found loop into a helper, since it appears twice. That is a structural change, though, and this pass is only about meaning, so I keep the loops in place. I also keep the odd-looking best = Math.max(...) expression in the top-answer selection untouched apart from the flag test. Its tie behaviour, where the later answer wins on equal weights, is described in the comment beside it and must not shift.

Edge cases matter in a few spots. In the options screen, underline is shared: it is set when the zero option is active, consumed and reset after drawing the zero label, then possibly set again for the one option. With booleans the sequence stays identical. The one subtlety is that zeroActive is assigned twice, once for soundRow and once for musicRow. If a row were both, the second assignment would win. That holds for booleans just as it did for ints. wraps loses its ternary but still compares stringWidth(name) > nameSpace, so the row height logic is unchanged. In setDigits the started flag flips at the same index, where digits.length + i equals the row length.

The comment beside ready says it "stays 0" until foundCount reaches 4. That wording has to become "stays false" so it still matches the code. I scan nearby comments for other references to 0/1 flags that would go stale.

Nothing outside these methods should need touching, since every flag is local and none escapes through a return or field. I still want a quick check that no later line in those methods does arithmetic on one of them, because that would now fail to compile. The compiler will catch any such case, which is reassuring.

For tests, rendering is hard to pin down directly. What a test can pin is setDigits: feeding values shorter than, equal to, and matching the digit row length should give zero-padding on the left with the digits right-aligned. The remaining-answers computation should keep only topAnswers entries absent from foundAnswers, in their original order. The hint choice should still pick the last highest-weight unfound answer. The offer path should still enter state 43 only when mode is not 1, it is not a buzzer round, foundCount is below 3 and mistakes is below 3.